The notify command's code is hard to read and review. Plain checks are routed through tiny private helpers that turn booleans into ints and test them for zero or non-zero, and the loops are padded with statements that do nothing. Anyone checking who may run the command, or who receives the relayed text, has to untangle all of this first. I want the string-decoding loop, the permission check and the staff relay loop written as ordinary Java conditions, with the dead statements gone. Behaviour must stay exactly the same. Sibling command classes are getting the same treatment.

Today the XOR decoder in `Notify` loops with `isLess(i, length)`, and `onCommand` writes every boolean check as `isZero(x ? 1 : 0)` or `isNonZero(x ? 1 : 0)`. One condition in the relay loop is even spelled `!isNonZero(...)`, which means the same as `isZero`. Scattered `"".length();` statements are evaluated and thrown away. Nothing is wrong with the behaviour. The indirection only hides what the code decides: a Player who has none of the three permissions and is not op gets the refusal message, and any other sender goes on. The relay then sends `Args.args(args)` only to online players who are op or hold one of the other three permissions.

I plan to replace each wrapper with its direct meaning. `isZero(b ? 1 : 0)` becomes `!b`, `isNonZero(b ? 1 : 0)` becomes `b`, `!isZero(iterator.hasNext() ? 1 : 0)` becomes `iterator.hasNext()`, `isNonZero(args.length)` becomes `args.length != 0`, and `isLess(i, length)` becomes `i < length`. The `"".length();` statements go, since they have no effect. After that, `isLess`, `isZero` and `isNonZero` have no callers, so I delete them. Before deleting, I have to confirm that nothing else in this class still calls them, or it won't compile. Ban, Unban and TestKillaura carry their own copies of similar helpers and get the same rewrite separately.

I am keeping this to a mechanical rewrite on purpose. I could also rewrite the odd constant guards, such as `"   ".length() == 0` returning null and the shifted-length comparison in `onCommand`. They look like dead branches, but simplifying or dropping them is a separate decision, so they stay as they are. The same goes for `constants[...]` indexing and the `strings` table: the index values stay unchanged, and I make no attempt to read or restate the table's contents.

The order of evaluation matters. Every `&&` chain keeps its operands in the same order, so short-circuiting and the sequence of `hasPermission` calls stay identical. The `instanceof Player` test still comes last in the sender check. The relay's negated `!isNonZero` must become `!player.hasPermission(...)` like its neighbours, not lose its negation. The decoder still uses `keyIndex % keyChars.length`, so an empty key still throws on the first character, as the comment says. The early return still gives `constants[1] != 0`.

A test should check four things. First, that the decoder returns the same output for a sample input and key. Second, that a non-op Player without any of the permissions gets the refusal message. Third, that a console sender and an op both get through. Fourth, that with arguments given, only ops and permission holders receive the relayed text, and the command returns true on every path.